In the address list screen, refreshing when the server returns an empty or missing list leaves the old rows showing, so deleted entries look like they still exist. When the request fails with no data, the page is also not switched to its data view. The list should always reflect the latest result.

Right now onParesSuccess assigns mPetList from JsonParse.parsePetList. It builds a new AddressListAdapter and calls setAdapter only when that list is non-null and non-empty. So a refresh that comes back empty quietly keeps whatever adapter was attached before, and stale rows stay on screen. Separately, onFailureNoData only ends the pull refresh and never calls showDataPage. The screen is probably left on whatever loading or placeholder view it had before. I still need to check what that view is.

I'll turn a null parse result into an empty ArrayList and rebuild and set the adapter on every success, so an empty result clears the list. I could instead clear the existing adapter's data and notify it, but mAdapter may be null on the first load, and rebuilding matches what the code already does. Normalising null also keeps mPetList non-null for the rest of the activity. The ArrayList import needs a look. A test should check that a non-empty load followed by an empty or null one leaves zero rows, and that the no-data callback shows the data page and stops the refresh indicator.